On the sales report screen, tapping the time-range, view-type and status filter bars or the date button does nothing. The sheets and pickers that should open are never reached, so users cannot change the report period, the view type or the status filter. Those controls should open their sheets and pickers and refresh the report when a choice is made. The sales list's item adapter should also match the ItemAdapter style used elsewhere.

ReportSalesFragment already has listener classes for these controls: TimeRangeFilterClickListener, ViewTypeFilterClickListener, ReportSalesFilterClickListener and ReportSalesTimeRangeClickListener. Each takes the fragment. None of them is ever attached to a view, so the report_sales_time_range, report_sales_view_types and report_sales_filter_status TextViews and the report_sales_date Button do nothing when tapped. I plan to attach them at the end of the setup block that ends with the listener whose callback calls updateDataView(), using view!!.findViewById. I'm reusing the existing classes rather than writing inline lambdas like the menu item settings page does. Their status names are the ones ReportApi reads, and their pickers answer to the request codes the fragment declares, such as DATE_TIME_SELECTION, so new lambdas could drift from both. I still need to confirm that this block runs after the view exists, because view!! would crash otherwise.

salesItemAdapter is currently a FastItemAdapter next to a separate salesAdapter of type FastAdapter. FastItemAdapter is a full FastAdapter in its own right, which is probably not how the pair is meant to be used. I'll make it a plain ItemAdapter and drop the unused import. Any place that calls FastAdapter-only methods on salesItemAdapter, or uses it as the RecyclerView adapter, needs a look, and salesAdapter has to be built with salesItemAdapter. A test should tap each of the four controls and check that its sheet or picker opens and that a choice reloads the data.